The home screen does not show the casino games picked for it. They should be fetched from the backend, kept on the device and listed from that stored copy. Tapping a game should open it, so players can reach featured games straight from home.

Today `HomeCasinoGamesDao` offers a separate `insert` and a `getAll` read. AppDatabaseTest exercises them by inserting one `HomeCasinoGameModel` and reading it back. The home screen needs to save the fetched list and then show what is stored. Doing that as two calls means two trips through the database. I would rather have one `store` that inserts and returns every stored game inside the same `write` block, on one connection, much as `casinoGameDao.store` already does. Once `getAll` and `insert` go, the lines in AppDatabaseTest that call them have to go too, or be rewritten against `store`.

The fragment stores `fetched.orEmpty()`, so a failed fetch still lists whatever was kept before. Tapping a row sends a `CasinoGameEvent` through the widget's listener. The ActionDispatcherTest case for `HomeCasinoWidget` probably moves to a screen-level test. That test should start from a stubbed backend, check that the stored game names appear, and check that tapping one starts an activity carrying the right `gameId`.